The camera code and its tests refer to the libGDX camera class by an opaque single-letter name, `com.badlogic.gdx.graphics.i`. Its members are opaque too: `a()` on matrices, `a(x, y, z)` and `b()` on the camera. That makes CameraPathControllerTest, CameraFactory, CameraSwitcher, CameraPathController, NodeRenderer and the wallpaper class hard to read and to reason about. The type should be the readable `PerspectiveCamera`, and its calls should use the standard names, so the tests state plainly what kind of camera they build and check. Behaviour must stay exactly the same.

Today CameraPathControllerTest declares its cameras as `i`, imported from `com.badlogic.gdx.graphics.i`. Its `assertAt` helper also takes an `i`. The camera is built by `CameraFactory.createCamera`, which passes 30 as the first constructor argument when the screen is wider than tall and 72 otherwise. The tests then drive `CameraPathController.setProgress` and check the camera's position and direction. Nothing in the test logic is wrong; the problem is only that the type name says nothing.

I am renaming the type to `PerspectiveCamera` across the packages together. That covers CameraFactory's return types, CameraSwitcher's fields and `getActive`, CameraPathController's field and constructor, the locals in NodeRenderer, and the wallpaper's camera fields. Member calls follow the same rule: `a()` on the matrices becomes `idt()`, `a(x, y, z)` on the camera becomes `lookAt`, and `b()` becomes `update()`. The comments that mention `b()` should say `update()` as well. In the wallpaper I am also renaming the texture type `o` to `Texture`. A renamed type has to be used the same way everywhere at once, or the test and production code stop compiling against each other. Other files that still use `i` probably need a look too.

In this test file, only the import, the three local declarations and the `assertAt` parameter change. The assertions, tolerances, progress values and path constants stay as they are. So the existing tests pin down that the rename keeps behaviour unchanged. That includes the ends at progress 0, 1 and after reset; the interpolated point at 0.6 on the portrait path; and the alt path for a landscape camera.